BusinessComposables refers to the coroutine scope it remembers through an unclear short type name, `re.y`, imported at the top. Readers cannot tell what the value is. It should use the real `kotlinx.coroutines.CoroutineScope` type, matching the other files that are being moved onto kotlinx coroutine types.

In BusinessComposables, the remembered slot value read from composerImpl is cast to `y`, which comes from the import `re.y`. It is then handed to BusinessContentRenderer together with the Context taken from the local composition. The value is a coroutine scope, but neither the import nor the type says so. ScopedDestroyable, LoginTask, KeyboardActionHandler, DragStarter, ThemedScreens and BillDetailComposable are switching the same `re.y` to `kotlinx.coroutines.CoroutineScope`, so this file has to follow. If it does not, the cast and the BusinessContentRenderer argument no longer agree with the rest of the code.

The fix is narrow. I replace the import and the local's type and cast with CoroutineScope and change nothing else. One thing still needs checking: BusinessContentRenderer's constructor should probably take CoroutineScope now, or the call will not compile. A build check is the real test. Beyond that, behaviour stays as it is, because only the declared type and the cast change.